AttendancesJobTest clears the attendances service singleton itself, through reflection. Other tests that start the app can still find a stale MIAAttendancesService instance left over from an earlier test. Each simulated launch should start with no attendances service, like a new process, so tests stay independent.

Right now AttendancesJobTest nulls the static "instance" field on MIAAttendancesService with ReflectionHelpers before it sets up and binds the service. AppDriver already has a list of singletons, including UserData, AppPreference, the authentication service, the session manager, SimpleFacebook and SQLiteHelper. It resets each of their "instance" fields to null. The attendances service is missing from that list, so only this one test knows to clear it. Any other test that goes through AppDriver probably inherits whatever instance the last test left behind.

I'll add MIAAttendancesService to AppDriver's singleton list and remove the one-off reset from the test, along with its ReflectionHelpers import. I'll shorten the comment so it only says the device binds the service. I'm not keeping the per-test reset, because it would duplicate the central mechanism and invite the same gap again. Because AppDriver looks classes up by name, the fully qualified name must match the real package. A test should pin down that after a reset the attendances instance is null until Robolectric sets up the service and the bind happens.